The barcode scanner launcher builds its scan options through an options class with an unclear name, whose setters take the value first and the key second, and it sets the capture activity by writing a bare field. This is hard to read and easy to get wrong, especially since the same settings are repeated in five branches. I want the launcher to use the barcode library's own public scan-options API, with readable key-then-value calls. The scanner must behave exactly as it does today: the same prompt, camera 0, no beep, locked orientation and the portrait capture screen.

Right now every branch of the switch on `kind` in `ScannerLauncher` creates a `c2.v_2`, calls its `a` method four times with the value first and the key second, assigns `PortraitCaptureActivity.class` to a public field `b`, and passes the result to `launcher.launch`. The settings are the prompt "Scan a barcode\nPress Back to cancel" under `PROMPT_MESSAGE`, 0 under `SCAN_CAMERA_ID`, `Boolean.FALSE` under `BEEP_ENABLED` and `Boolean.TRUE` under `SCAN_ORIENTATION_LOCKED`. Even the comment in the first branch has to warn that the arguments are reversed. That is the actual problem: the name `c2.v_2` means nothing, `a` and `b` say nothing, and a swapped key and value would still compile because both parameters accept objects.

The journeyapps barcode library already has a public `ScanOptions` class with `addExtra(key, value)` and `setCaptureActivity(Class)`. Using it directly puts the key first, as everywhere else in Android extras, and replaces the field write with a named setter. So I import `com.journeyapps.barcodescanner.ScanOptions` and rewrite each branch to build a `ScanOptions` with the same four extras and the same capture activity. I drop the reversed-order comment because it no longer applies. I keep the comment on the top of the switch and the one explaining camera 0, no beep and the locked orientation, since both are still true.

I did think about merging the five identical branches into one helper, since the comment at the top admits that every change must be repeated five times. I am not doing that here. The goal is to change the type being built while keeping the control flow exactly as it is, so it stays easy to check that each `kind` still does the same thing. Merging the branches can be its own change.

Some details need care. `addExtra` takes an `Object` value, so the literal 0 for `SCAN_CAMERA_ID` is autoboxed to an `Integer`, just as it was for `a`. I need to confirm that the capture activity reads it as an int extra and not a long. The booleans stay as `Boolean.FALSE` and `Boolean.TRUE`. The prompt string keeps its embedded newline exactly. The calls may run in a different order, but the extras land in a map, so the order should not matter.

Other files have to follow. `launcher` is a `ManagedActivityResultLauncher`, and its input type has to be `ScanOptions` now, not `c2.v_2`. So the place that registers it, probably with the library's `ScanContract`, and wherever this `L2.a_2` implementation is constructed, need a look and an update. I also need to check whether `c2.v_2` is used anywhere else, and whether it can go away once nothing references it.

A test should launch each `kind`, including one that falls through to `default`. It should capture the intent that is produced and check that its component is `PortraitCaptureActivity`. It should also check that `PROMPT_MESSAGE` equals the exact prompt text, `SCAN_CAMERA_ID` is 0, `BEEP_ENABLED` is false and `SCAN_ORIENTATION_LOCKED` is true. That pins down the behaviour from before the change and would catch a swapped key and value.